The click handlers in PaintActivity take their view parameter under the meaningless name arg0. The panel that toggles the background options is held in a local whose name is misspelled, and the spelling does not match the word used elsewhere. Reading and searching the activity is harder than it needs to be because of this. The listeners should follow the usual Android naming for their parameters, and locals should be spelled correctly. Behaviour must not change at all. The same cleanup is wanted in the sharing screen and the zoomable image view so that naming is consistent across the app.

In PaintActivity, most anonymous OnClickListener implementations declare onClick(View arg0). These include the brush picker, the colour picker, the eraser toggle, save, redo and undo. The background toggle already uses onClick(View v), so the file mixes the two names. None of those handlers read the parameter. They work through findViewById, paintView and PaintActivity.this. Renaming the parameter to v is therefore a pure readability change, and it matches the one handler that already gets it right. Inside the background toggle, the local backgroudChanger holds the result of findViewById(R.id.backgroud_options_layout), so I correct the local's spelling to backgroundChanger.

The resource id itself has the same misspelling. I could rename it too, but that would mean touching the layout XML and every other reference to the id. Because R is generated, a miss there fails the build rather than failing quietly, but the work is still wider than a rename of locals. I leave R.id.backgroud_options_layout as it is and change only Java-local names. Whether the id should be fixed later is a separate decision. The visibility logic stays exactly as it is, including the choice of INVISIBLE over GONE that the comment explains.

The related files get the same treatment. In ShareActivity, the onClick(View image) handlers become v. The DialogInterface listeners take which for their int argument, as the interface names it. The local iklan becomes ad, since the word it uses is unclear to most readers of an English codebase. In ZoomImageView.fitToView, fitToScreenX and fitToScreenY actually hold the bitmap's width and height, so I name them bitmapWidth and bitmapHeight. The fitScale expression and the min and max scale values it feeds do not change.

No test can observe any of this, because nothing semantic changes. What matters is that the project still compiles and that no renamed local shadows or collides with a field or outer variable in the anonymous classes. The v parameter should not clash with anything, because the existing background handler already uses v in this same activity. A quick run through painting, undo/redo, save and share should confirm the flows still behave as before.